The session notification helpers live on a helper object, so every scheduling or cancelling site has to pass a Context in as the first argument (SessionNotificationHelper.getAlarmManager(context) and similar). That is noisy and reads badly next to ordinary Kotlin code. Callers should instead be able to call these helpers directly on the Context or activity they already hold. Abandoned-cart and abandoned-checkout scheduling, and Callatro cancellation, must behave exactly as before.

In setUpShoppingCart, when the cart has a first item, the code calls SessionNotificationHelper.tryRecordNotificationPriority(appCompatActivity, ABANDONED_CART_NOTIFICATION). Only if that returns true does it schedule alarms, getting the AlarmManager and building the PendingIntent through the same object with appCompatActivity as the first argument. The Context is just a receiver passed in by hand, so these calls fit naturally as extension functions on Context imported from app.session. I'd rather do that than keep the object and add thin wrappers, because wrappers leave two ways to do the same thing.

Here I only swap each call site to the receiver form and replace the single object import with imports of createNotificationPendingIntent, getAlarmManager and tryRecordNotificationPriority. The local val tryRecordNotificationPriority shadows the function name, but the call on appCompatActivity still resolves to the extension. The delay math, the priority rule (2 for the first config, 3 for later ones), the uri built with authority "cart", and the remaining positional arguments all stay as they are. CheckoutFragment needs the same rewrite, and its named arguments change to thumbnailUrl, landingPath, type and position. The Java ValueObserver has to call SessionNotificationHelperKt.cancelCallatroNotifications, so the helpers become top-level functions in that file. Other callers probably need a look too.

A test should check that scheduling still does nothing when recording the priority fails. When it succeeds, the alarm should use the same trigger time, request codes and intent extras as before.